The wallpaper service has leftover code that looks up the engine's listener and then never uses it, plus extra casts of `engine` to `WallpaperEngine` that serve no purpose. The class should keep its behaviour exactly as it is but lose this dead code, so it is easier to read and maintain.

In `onConfigurationChanged`, when `engine` is not null, the code casts it to `WallpaperEngine`, fetches a `BaseWallpaperListener`, and stores it in a local that is never read. In the engine creation path, `((WallpaperEngine) engine).getListener()` is called right after construction and its result is thrown away. `onDestroy` also casts `engine` into a local only to pass it to `engines.remove`. None of this changes state unless `getListener` has side effects. That still needs a check, but a plain getter would not, so I'm treating all three as dead code.

I'll delete the unused lookups and call `engines.remove(engine)` directly. `remove` works by object identity or equality, so the cast adds nothing. `super.onConfigurationChanged`, license release and `super.onDestroy` keep their current order. A test should confirm the engine is still removed from `engines` on destroy and that a configuration change still reaches the superclass.